In the help chat, after the user scrolls away from the issue list and back, the horizontal row of issues is bound again and gains an extra divider on each rebind. The dividers stack up and the row looks wrong. Each row should always show exactly one divider, however often it is scrolled off and back on screen.

In IssuesAdapter the bind path builds a horizontal DividerItemDecoration and calls addItemDecoration on childRecyclerView every time a holder is bound. The child adapter is rebuilt on every bind on purpose, so a recycled holder never shows the previous item's list. The decoration, though, lives on the child RecyclerView itself, which the holder keeps when it is reused. So each rebind adds one more divider. The fix I want is to add the divider only when childRecyclerView.itemDecorationCount is 0. I could instead create the decoration once when the holder is created. That would mean moving code out of bind, and it matters that a holder bound first for another view type still gets a divider when reused for this one. A guard placed where the divider is added today handles both cases.

In WalletJobsTest, after the answer appears, I simulate drags on help.recyclerView. These are MotionEvent down/move/up sequences that scroll up, then down, then up again, so the issue row is recycled and bound anew. Then I wait for "Withdrawal issues" to be visible again and assert that its containing row's child RecyclerView reports getItemDecorationCount() equal to 1.